In ArticleSettingsChecker.shouldShowDepartments, the local holding the settings configuration object is named `departments`. That name is misleading, because the object is the whole configuration and `merge_department` is only one key read from it. Rename it so the code reads correctly, with no change in behavior.

Right now shouldShowDepartments reads `repositoryImpl.settings().configuration()` into a nullable JsonObject called `departments`. It then pulls `merge_department` out of it. The result is true only when that object is non-null, `mergeDepartment` is non-null, `u1_2.e(mergeDepartment)` is false, and the `articles_departments_visibility` preference is false or unset. The whole thing is wrapped in runCatching. Calling the object `departments` suggests it is a collection of departments, when it is really the configuration that contains the merge flag. I'll rename it to `configuration`, matching the accessor it comes from. The other option would be to inline the call, but it is used in both the null check and the key lookup, so a named local reads better.

This is a pure rename. The condition, the preference key and its default, and the runCatching wrapper all stay as they are. The related renames in ArticlesInteractor, the click listeners and the notification coroutine follow the same idea and are also behavior-neutral. Existing tests for the null configuration, missing key, `u1_2.e`-true, and preference-true cases should pass unchanged.